If the My tab is open and the screen turns, the recreated My page no longer reacts when the user logs out. The SDK's answer goes to the page that was torn down, so the new page keeps showing the logged-in state. A recreated My page should receive the logout result and update itself like a fresh one. The account-jobs test should cover a screen turn before logging out so this cannot come back.

In onCreate, UserPageActivity registers its cmccSdkAgentListener with CmccSdkAgent under TAG, but only when haveCmccSdkAgentListener(TAG) is false. The comment presents that guard as protection against duplicate listeners on recreate. Because nothing ever removes the entry, a recreated page finds the old page's listener still under TAG and skips registering its own. Callbacks then reach the destroyed instance and its views, and the visible page never updates. I'll keep the keyed guard and remove the listener under TAG in a new onDestroy, before calling super. That way each live page owns the registration and a recreated page registers cleanly. The comment needs rewording to say this. Dropping the guard alone would not help, since the stale entry would still sit under the same key.

In AccountJobsTest, logInThenOutOnTheMyTab currently launches once and never recreates. I'll split launch() so it can wrap an existing ActivityController, and keep the controller built in the test. After the login checks, I'll open the My tab with myTab(nav) so the page is live when the screen turns. Then I'll call started.recreate(), pass the result back through launch to wait for Home again, and use the new NavigationActivity from then on. The existing assertions on phoneNumberTV and the 退出登录 label then check the recreated My page, and the test's logout steps act on it. A stale listener should make the post-logout expectations fail.